The image save operations no longer line up with the reworked serialization and stream APIs. Each format saver overrides the base save entry point directly, and the static save-with-options helper still drives the old invoker chain. The savers need a single common save entry with format-specific writing beneath it, and the helper needs to use the current writer factory, so every format builds and saves the same way.

Right now `ImageSaveOperationBase` leaves `save()` to each subclass. `OneSaveWriter` overrides it with its own writer chain over `getStream()`, while `PdfSaver` already implements a `writeImage()` hook. I want the base class to own `save()` and have it do nothing but call an abstract `writeImage()`. That gives callers one entry point and lets each format supply only its own output step. The other choice is to leave `save()` abstract and have each saver override it, but then the savers keep drifting apart, as they already have. So `OneSaveWriter` moves to `writeImage()` and writes to `getOutputStream()`, in line with `PdfSaver`. Any other subclass that still overrides `save()` also needs a look.

`saveWithOptions` calls `SyncInvoker.withFactory(...).run(...).getResult()`. Under the new API, `invoke` gives back the factory. I cast it to `NodeSerializerFactoryBase` and take `createDocumentSaveWriter(input, options).getValue()`. In disposal, the size of the output stream is now read with `getCount()`. Tests should check that each saver still writes non-empty output through `save()`, that an `IOException` from `writeImage` reaches the caller, and that `saveWithOptions` still returns a `DocumentTree`.